The bill list misbehaves when a second header follows the choosable months, for example an arrears section below the current one. Select-all, tapping a month to deselect, and forcing months can walk into header rows or past the end of the list. Selection should stay within the choosable section, and the selected total should stay correct.

In BillSectionAdapter, getEndPosition sets defaultEndPosition to the first row after the type-1 run rather than the last row of it. So with types 0,0,1,1,1,0 it gives 5, one too far. Some rows after it are headers, whose t is null. The select-all loop dereferences t on every row from defaultStartPosition onward. The deselect loop calls t.isSelect() without checking isHeader. The deselect branch reads defaultStartPosition + forceMonth even when that index lies past the end of the data. I plan to fix each spot where it happens. The end position becomes i - 1 and the doc comment is corrected. Null entities are skipped in the select loop. The clearing loop stops at a header. The deselect branch returns early when the forced months reach the end.

The tests should pin these cases down. The first is a choosable header with two months, then an arrears header and a month; select-all should pick rows 1 and 2 and give 0.20, and tapping row 1 should clear to 0. The second is a single month with setForceMonth(1), where deselecting must not crash. The third is a mixed list where tapping row 1 leaves rows 1 and 4 selected at 0.20.